The audio cache service misbehaves in three ways. A delete that finishes after the service has been destroyed can crash, because its result still writes to a cache that is gone. The ERROR broadcast puts the error text in the FILE extra, so listeners cannot tell which download failed. A load requested while a save is running starts at once and competes with the save. Deletes should finish quietly after shutdown, error broadcasts should name both the file and the message, and a load should wait until the save is done.

In the delete path, the onDeleteResult callback calls cache.setDownloaded and cache.setItemStatus on the cache field directly. The delete runs in the background, so the callback can arrive after onDestroy has dropped the cache, and then those calls hit a null cache. The service already has its own setDownloaded and setItemStatus. I will route the callback through AudioCacheService.this so that it goes through those methods, which I expect to do nothing once the cache is null. I should check that they really guard against null. I prefer this to adding a null check inside the callback, because it keeps the state updates in one place.

The error branch puts errorMessage under the extra com.dalvito.migosnewsongs.extra.FILE. That is the wrong meaning for that key. I will put fromUri under FILE, which is what the key name says, and move the text to a new extra, com.dalvito.migosnewsongs.extra.ERROR_MESSAGE. Any receiver that currently reads FILE as a message has to move to the new key, and that still needs a look.

For loading, the method returns early on an empty name, a missing cache, or a name that is already loading, and otherwise starts AudioCacheLoader. When saving is true, I will store the name as a pending load and return instead. The handler for the saver's reply then has to start that pending load. I need to confirm that it does, and that a later request replaces an earlier pending one.

Tests should cover two cases. First, the delete is held on a paused executor, the service is destroyed, then the delete runs; the file must be gone and nothing may throw. Second, a refused download must send an ERROR broadcast that carries the page in FILE and "Refused content type text/html" in ERROR_MESSAGE.